The game screen shows the wrong information in two places. The "Hints left:" counter, and the check that decides whether the Hint button is enabled, both read the number of remaining moves instead of the number of hints the player has left. Each board cell is also drawn from the puzzle's region data rather than from its numbers. Players therefore see a misleading hint count, a Hint button that can be enabled or disabled at the wrong times, and cells without their real values. The screen should show the puzzle's numbers and the true remaining hints.

Right now the status row builds its text as "Hints left: " plus vm.getRemainingMoves(). The Hint button is enabled when the board is not locked and that same value is above zero. So both the displayed count and the button state follow remaining moves, which is a different quantity from hints. In the grid loop, the non-special branch passes puzzle.regions[i] into cell(...) as the value to render. The cell should show the number for that position, and region data is probably meant for borders or grouping, not for display.

The fix is to read the hint count from the view model in both places, through a remaining-hints accessor, and to pass puzzle.numbers[i] to cell. I want both hint uses to point at the same accessor so the label and the button never disagree. The view model is being reorganised alongside this: settingsStore becomes store, lastResult becomes savedGame, won becomes generating, and the job fields are renamed. I still need to check that the hint accessor exists there and is computed from hintsUsed against the allowed total, and that numbers has one entry per cell index, like regions does. The other arguments to cell, namely conflicts, selection, size and the tap and press callbacks, stay the same.

A test should pin down that after requesting a hint, the label drops by one and the button disables at zero, whatever the count of remaining moves. It should also check that a rendered cell shows the value from numbers at its index, not its region id.